In DownloadTMAsTMX, the list that collects a vault's target languages is called "targetLagugageList", which is a misspelling. It makes the vault-building code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly the same.

For each entry in the vaults response that has vaults with sources, the code takes the "targets" array of the first source of the first vault. It loops over that array and adds each target's "language" value to a local list. It then builds a TMVault with id, name and type from the current jsonArray element and passes that list to setLanguages. The only problem is the local name, targetLagugageList, which is misspelled.

I'll rename it to targetLanguageList at its declaration, inside the loop, and in the setLanguages call. Those are the only three places it appears in this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The same cleanup pass also renames poorly named locals in Test and ReadTMXandAppendMT. I'm leaving the parsing logic alone, including the guard condition and the casts. A test isn't really needed for this, but the existing code should still compile, and a TMVault built from a sample response should end up with the same language list as before.